In the shop's expandable list, a group with four or five props crashes when its child rows are built, because the second row always expects three items. The rows should show exactly the props that exist, and a missing prop list should not crash the screen.

The second row in the child view is filled when it has no children yet and propList.size() - 3 > 0. It then always loops three times and calls createGoodsView(propList, i + 3). With four props indexes 4 and 5 do not exist, and with five props index 5 does not exist, so the lookup probably throws an out-of-bounds error. The third row already loops over propList.size() - 6 items, so only the second row has the bug. I'll limit that loop to Math.min(3, propList.size() - 3), so row 2 takes the items from index 3 up to at most index 5 and row 3 picks up from index 6.

I'll also put a propList != null check in front of both row conditions so a group with no list skips these rows instead of failing. The first row's code, above these rows, also needs a look to see whether it uses propList without the same check. Tests should build groups of 3, 4, 5, 6 and 7 props and check each row's child count, plus one group with a null list.